The user profile fragment crashes with NullPointerExceptions in a few situations where data or views are not ready. This happens when the status-time view is missing, when the profile or its IM account has not loaded and the user taps the gift action, when a user has no avatar while the video head image loads, and when the empty state fires in chat mode without an IM account. These paths should quietly do nothing instead of crashing the app, because these states occur in normal use.

Several spots in FormalTwoInfoFragment dereference objects that can be null. In the status block, the else branch calls tvStatusTime.setVisibility without checking the view. That branch can probably run when the view was never bound or has already been torn down. The gift action calls profile.getImAccount().getAccount() unconditionally after DialogUtils2.isPassed. If the profile is still loading, or the account has no IM account, this throws. showEmpty in chat mode does the same when calling sendGift. The video head code has a fallback branch that calls userProfile.getAvatar().getHeadUrl(). That branch is reached exactly when the earlier check failed, and a null avatar is one way the check fails, so the fallback crashes on it.

I'll add local guards rather than restructure the flow. For the IM account I'll use ViewUtils.isNotNull to match the project's existing helper, and check profile directly where it may be null. In the gift handler I keep returning true even when the guard skips the navigation, so the tap is still consumed. The tvStatusTime guard also wraps tvSee.setVisibility; that is acceptable since both belong to the same view state. The avatar fallback becomes an else-if on a non-null avatar, so a user with no avatar simply gets no image loaded, while ivPlayVideo still becomes visible.

In showEmpty I only guard the IM account. profile and user are still dereferenced there, and whether they can be null in chat mode needs a look. Tests should cover four cases: a gift tap with a null profile, a gift tap with a null IM account, showEmpty in chat mode with a null IM account, and binding a video profile whose avatar is null. In each case the expected result is no crash and no navigation or send.